When a driver adding a bank account hits the PIN page first and locks the PIN there, either through three wrong PINs or by tapping Forgot PIN, the enrolment just closes with a cancel. The driver is not reliably taken back and signed in again, so they are left with a locked PIN and no clear way forward. A locked PIN on that page should bring the driver back to the home, sign them in once, ask for a new PIN once, and then let "Bank account" carry on. The enrolment flow test should cover this path.

In BimActivity's onActivityResult, a non-OK result from the PIN request sets RESULT_CANCELED with the PIN screen's data and finishes. The comment there says a wrong PIN goes back to the caller with isWrongPin, and that this forces a new login. That only works if whoever gets the result acts on it. The enrolment restarts itself after the terms step with FLAG_ACTIVITY_FORWARD_RESULT, so the result goes past the terms activity to the first caller. That caller probably does not handle isWrongPin for this flow, and I can't count on it doing so. The driver ends up with a locked PIN and no re-login.

The place that knows how to sign a driver in again is the home. MainActivity already has forceRelogin. So when the PIN data comes back with isWrongPin set, I'll have BimActivity start MainActivity itself. I'll copy the PIN result's extras onto that intent and use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so an existing home comes to the front and gets onNewIntent instead of a second home being stacked. BimActivity still sets the cancel and finishes, so the caller sees the same result it does now.

In MainActivity.onNewIntent, I'll check the isWrongPin extra and call forceRelogin. I considered making the caller handle the result instead. That would mean threading the flag through every place that opens the enrolment. It would also still depend on the forwarded result reaching code that handles it. Sending the home a direct intent keeps the rule in one spot.

There are a few edge cases. data can be null on a plain cancel, such as a back press on the PIN page, and only a true isWrongPin should send the driver home. A cancel without the flag just finishes as before. Forgot PIN and three wrong PINs both need to arrive as isWrongPin; the test drives Forgot PIN specifically. The home must sign in only once and ask for a new PIN only once, even though the home gets finished and rebuilt along the way. A duplicate sign-in or PIN prompt is exactly the kind of regression a single-top mistake would cause.

For the test, I'll extend aBankAccountIsEnrolledFromPersonalInfoToComplete. Today it just feeds RESULT_OK to the PIN request. Instead, it will build a real MainActivity and open the real PinActivity from the request intent. It will tap forgot_btn and then forgot_confirm on ForgotPinConfirmFragment, wait for the PIN activity to finish, and pass its result intent back into BimActivity. Next it enters credentials through DialogFragmentController and delivers the started MainActivity intent to the home as a new intent. The test then asserts exactly one sign-in intent follows. It tears down the homes as a device would, starts the app through AppStart, and asserts exactly one PinActivity is started. It types a new PIN twice and checks RESULT_OK. After that, it relaunches the enrolment and lets the existing form steps run.

A small helper will settle the activity and drain its started intents, keeping only those of a given class, so the counts ignore unrelated starts. Building MainActivity in Robolectric probably touches Google Play services, so the test config needs a shadow for GoogleApiAvailability. The test method also needs to declare InterruptedException, since the waiting helper may throw it.